The installer window's navigation logic is duplicated: moving forward or back through the pre-install panels and through the post-install panels is handled by two near-identical routines, plus wrappers that only pick one by phase. The class also keeps fields and calls it no longer needs, such as a step panel field, a placeholder progress action and a guard against finishing twice. This makes Previous/Next behaviour easy to break when only one copy is edited. I want a single navigation path for both phases and the dead state gone, with the visible button behaviour unchanged.

Today AAMgr walks its panels through showPreInstallPanel and showPostInstallPanel. Each starts at index plus the direction, skips panels whose showPanel returns false, records the index and calls setButtons. The two differ in only four ways: the Vector they read, whether cancel stays enabled (true before install, false after), which label goes on the last panel, and what happens past the end. Install or uninstall is the pre-install label and done is the post-install one. Running off the end starts the run in one case and exits in the other. next() and previous() exist only to choose between them by phase, and the frame's listener calls into that, while the startup code calls showPreInstallPanel directly. Any fix to the skipping loop has to be made twice.

I will fold both into one step(direction) method. It picks preInstallPanels or postInstallPanels from phase and passes phase == PRE_INSTALL as the cancel flag. It keeps the label order: "InstallerFrame.next" unless on the last panel, then done in POST_INSTALL, otherwise uninstall or install from LaunchOptions.isUninstall(). Past the end it calls startRun() in PRE_INSTALL and exit() otherwise. The listener and the startup runnable call step(1) and step(-1) directly, so next() and previous() go away. I prefer this to keeping the two methods and sharing a helper, because the wrappers would still be phase dispatch in another place. During INSTALLING, Previous and Next are disabled by setButtons, so step should not run then. I will note that at the listener, because step would treat INSTALLING as post-install.

runFinished resets index to -1 and sets phase to POST_INSTALL before calling step(1), so the new method reads the right list. When there are no post-install panels it still only sets the done button.

The leftover state goes too. stepPanel is only used inside buildFrame, so it becomes a local. stepLabels no longer needs a pre-built empty array, since buildFrame fills it before anything marks a step. I should still check that markStep cannot run before buildFrame. The component.setVisible(true) in showComponent looks redundant, since panel components should already be visible when added, but I want to confirm no panel hides its own component. In startRun, the InstallPanelAction made only to hand to the progress panel constructors is dropped in favour of null. That needs a look at ProgressActionPanel and UninstallProgressActionPanel, to be sure neither dereferences the action; the installer reaches the panel through countActions and addListener anyway.

The riskiest part is the uninstall path. Right now the worker calls uninstallComplete() after Uninstaller.getInstance().uninstall() returns, for an uninstall that ends without reporting. The runFinished boolean exists so the second arrival is ignored. I intend to rely on the progress panel moving on when the uninstaller reports it finished, and to remove both the extra call and the guard. Before doing so I must confirm that every path out of the uninstaller, including failures and early returns, reports completion. Otherwise the window could stay on the progress panel. I also need to confirm that nothing else can call runFinished twice, because without the guard a second call would reset index and step again.

Tests should pin the button states and transitions. Skipping panels that refuse in both directions should work. Previous should be disabled on the first shown panel. The last pre-install panel should read install, or uninstall in uninstall mode. Moving past it should start the run. Post-install panels should show done on the last one with cancel disabled, and moving past that should exit. The case with no post-install panels should show only done, and an uninstall should reach the post-install phase exactly once.